The post-login sync step that runs when HomeActivity receives a login-state emission has fallen out of step with the current HomeActivity and preferences APIs. It reads the access token, homepage UI, view model and fintech-app-sync flag in ways that no longer match. It should be brought back in line so the step keeps doing the same work: the app-open event, the initial data fetch, the refresh on true, and the one-time finance-app sync.

When there is an access token and the emission is non-null, the invoke body launches work in the lifecycle scope. It then posts APP_OPEN through homepageUi.postUserAction, fetches initial data on homeActivityViewModel, refreshes the homepage when the value is true, schedules notification workers and syncs the AppsFlyer UID. Finally, if cachePrefs.isFintechAppSync is unset, it fetches the finance app list, passes it to syncFinanceApps, and sets the flag. Most of this reaches into the activity through properties, while the refresh line already goes through getHomepageUi(). I want everything to use the accessor functions: hasAccessToken(), getHomepageUi().onAppOpen, getHomeActivityViewModel(), and onFinanceAppListFetched for the fetched list. ShareMessageObserver gets the same treatment for the view model.

The fintech flag now belongs with the app-sync preferences, not the cache preferences. The read and the write must both move together. Otherwise the list would either be fetched on every emission or never be fetched. Users who already have the flag set in the cache preferences will probably sync once more, and that is worth a check. A test should cover four cases. A null emission or a missing token does nothing. A true emission refreshes the homepage and a false one does not. The finance list is fetched only while the flag is unset. The flag is stored in the app-sync preferences.